The course tour screen no longer builds. Several shared pieces it relies on were renamed: the app state, the navigation session, the panorama hole data and its point type, the navigation helper, and the sensor and advice-green callbacks. The sibling navigation screen and the navigation presenter already use the new names, so this screen is the one left behind. It should compile again and behave exactly as before. The course-started check, the session updates from location, touch and orientation, the panorama launch and the sensor smoothing settings should all be unchanged.

Right now the tour activity talks to the shared types through names that are gone. It checks `appState.hasCourse()` before touching the session. It pulls the session with `appState.getNaviState()` and the grade with `getCourseGrade()`. It writes the heading through `courseSession.setAzimuth`. It implements `AdviceGreenFragment.Callback` and `OrientationSensorFragment.Callback` with `getAccelerometerFilter` and `getMagnetometerFilter`. It calls `NavigationHelper.register(this)` in onResume. For the panorama it reads `hole.panorama.b` as a list of `P3dInfo` and `hole.panorama.a` as the root passed to `PanoramaActivity.putPanoramaExtras`. None of those names match the current shared API, and that mismatch is the whole problem.

My guide is what `_NavigationActivity` and `NavigationPresenter2` already do, because they were moved to the new names. The presenter gets the session with `getScoreStore()`. The navigation activity uses `getGrade()`, `isStarted()`, `NavigationHelper.trackActivity`, `getAccelFilter`/`getMagFilter`, and `panorama.decorations`/`panorama.name` with `Decoration` for the spot. It also calls `setZoom` with the azimuth value. I'll mirror those one for one rather than add adapters or keep old names alive in the shared classes. Two screens sharing one vocabulary is easier to maintain, and every call here maps directly onto an existing counterpart.

Some mappings need care. The other activity replaced `isLaunchable()` with `isStarted()`, while this screen used `hasCourse()`. I'm using `isStarted()` in all three places: `refreshLocation`, the setup in onResume, and `onClickHold`. Whether it means the same as "has a course" is worth a look in AppState. The heading setter is now reached as `setZoom`, the same as in the sibling screen. That name is unclear for a heading value, so I want to confirm in the session class that it is the setter the orientation value belongs to. The value returned by `getScoreStore()` is assigned to `courseSession`. That object must still offer `updateLocation`, `getLocation` and `setPoint`, and its declared type probably needs checking.

Behaviour should not move. The grade is still applied before the started check, so it is set even when the screen finishes at once. In `refreshLocation` and `onClickHold` the session is still re-fetched from the app state before the location or point is written. The panorama lookup still returns quietly when the marker or the spot at `marker.index` is missing. The spot is still taken at the marker's index, not at the tapped index. The smoothing filters keep their parameters: 0.70 with 3 for the accelerometer and 0.50 with 3 for the magnetometer.

Switching to `Callback2` on both fragments may pull in methods this class doesn't yet implement. The navigation activity gained an `onGreenClicked` override and lost the override annotation on `onSensorUnavailable`. So I need to check this class's overrides against the new interfaces and adjust any annotation that no longer matches. The `P3dInfo` import gives way to `Decoration`. Other files that used the old names are probably in the same situation and need the same treatment.

The main check is that it compiles. Beyond that, a test should confirm four things. An orientation update stores the value on the session before the scrolling check returns. `refreshLocation` and `onClickHold` finish the activity when the app state is not started. A panorama tap builds an intent carrying `panorama.name` and the decoration at the marker's index, and starts nothing when either lookup misses. The two filter getters still return filters with the same smoothing values.